Leaving the Bluetooth settings page does not stop it listening to Bluetooth state changes. Each time the page asks the user to turn Bluetooth on, it registers for state updates, but that registration is never removed when the page is destroyed. The listener count keeps growing, and a dead page keeps getting callbacks. Once the page is left, the shared Bluetooth manager should hold the same listeners it held before the page opened.

In MethodBluetoothFragment, when the user is asked to enable Bluetooth, the code calls enableBluetooth() and then addStateListener(this::onBluetoothStatusChange). onDestroy calls removeStateListener(this::onBluetoothStatusChange). Each evaluation of a method reference produces a new lambda instance, and those instances probably don't compare equal. So the remove call is handed an object that was never registered and does nothing. The manager keeps the original reference, and through it the fragment, after the page is gone.

The fix is to create the reference once. I'll store it in a final field typed as FunctionVoid1<Boolean>, which needs the import, and pass that same field to both addStateListener and removeStateListener. Removal then matches the registered instance. I could unregister by some key or build a wrapper with its own equality, but that means touching the manager's API, and one stable field fixes it locally. If the user never gets the enable prompt, nothing is added, and the remove is still harmless. I still need to check whether adding the same instance twice creates duplicates in the manager's stateListeners collection.

For the test, I'll read stateListeners by reflection and note its size. Then I'll open Connection, go into Bluetooth, wait until the count goes up, go back, and assert the size equals the starting value.